The callback that checks whether the user's biometric is registered still uses the old untyped listener and the old handler, while the rest of the auth flow now uses typed string callbacks. It needs to match the typed contract and drive the presenter's progress display, so the check keeps compiling and working.

Today ResultCheckCallback implements ResultListener. It holds an AuthResultHandler owner and takes an Object in onSuccess, which it casts to String as the CI. Depending on BiometricRegistry.checkRegistered(CI), it calls presenter.onRegistered or onNotRegistered, and onError also calls onNotRegistered. The surrounding handlers, such as FidoRegisterHandler, TokenSaveHandler and FidoDeregisterPresenter, are moving off their old callback interface onto ApiCallbackString and now receive plain Strings. So this class has to follow the same pattern or it falls out of step with whoever invokes it.

I'll switch it to ResultCallback39<String> with an AuthResultHandler3 owner. That makes onSuccess take a String, which leaves the existing cast redundant but harmless. It also means implementing dispatch, and that can just return null because nothing here routes through it. The presenter calls change to hideProgress when the CI is registered, and to showProgress when it is not registered or when onError fires. Whoever constructs this callback has to pass the new owner type, so those call sites still need checking. A test should cover all three paths: a registered CI calls hideProgress, an unregistered CI calls showProgress, and onError calls showProgress.